The FTP transfer task, the local copy/move task and the paste command each build their own error Alert by hand. That is the same title, ERROR type, endless timeout and return to the browser list, copied into each class. Error popups should come from one shared place, so they look and behave alike and are easy to change.

Right now FtpTransferTask, when the local target path already exists, builds an Alert titled errorPrefix with the "Файл … alreadyExistsSuffix" text and AlertType.ERROR. It sets the timeout to Alert.FOREVER and shows it over explorer.fm.mainForm through Display.getDisplay(explorer). CopyMoveTask does the same, and PasteCommand does it against explorer.ftpm.mainForm. The duplication lives in the tasks, but the things that vary are only the message and which browser's list to go back to. So I'll put a single error-display method on BrowserState that builds the alert and returns to its own mainForm. Each task then calls it on explorer.fm or explorer.ftpm.

A static helper in BaseCommand would also work, but it would still need the return screen passed in. Hanging it on the browser state ties the return target to the object that owns it. Once Alert and AlertType are no longer used here, I remove those imports. Display stays imported in FtpTransferTask because the file probably still uses it below. The return value of 0 and the exists check stay the same. A test should confirm the same message text, title and return screen as before, for both the local and the FTP browsers.